Request codes for activity results and permission requests are written as bare numbers, such as 10009 for the ringtone picker, 10018 for the camera, and 10007, 10013 and 10015 elsewhere. These numbers are copied across several fragments and activities. Nothing ties the call sites together, so a typo or a clash between two screens can go unnoticed. The codes should be defined once under meaningful names and used everywhere from that single place.

In this fragment the ringtone picker starts with startActivityForResult(intent, 10009), and onActivityResult checks requestCode == 10009 before passing the picked URI to presenter.toDispose. The comment only says the two numbers must match. VoiceActivity repeats the same 10009 for its own picker. The camera flow uses 10018 in four places. SelectDeviceActivity uses 10007, 10013 and 10015 for permissions and results. I plan to use named constants on GlobalConfiguration, which already holds shared state like PROTOCALe: RING_BELL, CARMERA, DOWN_LOAD_APK, SELECT_DECICE and UNBIND. I'm not adding a per-class constant, because the same code is reused across screens, and one table makes clashes easy to spot. The constants have to be compile-time static finals, because PermissionGen's @PermissionSuccess and @PermissionFail annotations take them as requestCode values. 10086 stays a literal for now.

The values must stay exactly the numbers they replace, or a launch and its check would drift apart. Here I need the import, both call sites, and the comment reworded to name RING_BELL. The null-data branch and its failure toast stay as they are. Other files follow the same pattern. A test should confirm that picking a ringtone still reaches toDispose and that a cancelled picker still shows the toast. It should also confirm that RING_BELL doesn't collide with the other constants.